The search-my-notes fragment calls RxJava and the logger through short, unclear identifiers (rx.d_2, rx.g_2, single-letter methods such as .a and .b, and b.a.a_2.a for logging). These do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly against the standard dependencies. The fragment should use the normal library names so that it compiles, and so that a reader can see which scheduler does the query and which delivers results. The search behaviour itself should stay the same.

Right now queryNotes builds its observable with Observable.a, passing a lambda emitter and d_2.a_2.BUFFER. The search method chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribes an anonymous g_2 whose onNext casts the value to List<SearchNote>. Its onError hides the loader and hands the throwable to b.a.a_2.a. The subscription is then passed to subscriptions.a. None of these names says what it does. The comment above the chain says the query runs on io and results come back on the main thread, so .b is subscribeOn and .a is observeOn.

The rest maps from shape. g_2 carries onNext, onError and onCompleted, so it is Observer. d_2 owns a BUFFER mode used with create, so it is Emitter with Emitter.BackpressureMode.BUFFER. The logging call becomes Timber.e. The composite's .a becomes add. The sibling fragments that use the same pattern get the same mapping, so the project stays consistent.

I am keeping this to renaming. I could type the observer as Observer<List<SearchNote>> and drop the cast, but that goes beyond a naming fix. The notes field that the comment says is assigned from the background thread still needs a separate look.

A test should pin down three things. Results reach handleResults on the main thread. An error hides the loader and is logged. The subscription lands in the fragment's subscriptions, so it is cancelled along with the others.